The recording-type dropdown on the SD card playback screen (all types, alert records, schedule records) uses its own list adapter. The alert-type list in the message module already does the same job: a single-choice list of names with a check mark. Keeping two copies means their look and behaviour can drift apart, and every fix has to be made twice. The playback screen should use the shared message-module list. It should still open with the row matching the type label currently shown checked, and re-check that row each time the dropdown is toggled.

Today the playback setting screen builds a PlaybackTypeAdapter from three localized type names and hands it to lv_sdtype. It marks the current choice by passing the text of tv_type to setSelectedType. That happens in two places: once right after the adapter is created, and again in the click handler whenever lv_sdtype's visibility is toggled. The adapter is a private, screen-specific copy of what the message module's AlertTypeAdapter already does, which is showing a list of names and checking one of them by its name.

I'll switch the field type, the import and the construction to AlertTypeAdapter. Both selection calls become setSelectedName, which AlertTypeAdapter needs to offer; I still need to confirm whether it already does or has to gain it. I prefer reusing AlertTypeAdapter over keeping PlaybackTypeAdapter as a thin wrapper. That wrapper would only forward to the same behaviour, and the screen has no type-specific logic that needs its own class. The new CommentAdapter in setting.adapter follows the same idea. It puts a by-name selector on top of a shared base and checks nothing when no row matches. AlertTypeAdapter's name lookup should behave the same way.

Edge cases: if tv_type's text doesn't equal any of the three names, for example because it is still empty or a locale string differs, no row should be checked rather than a stale one. If names repeat, the first match wins. I still need to check the rest of onItemClick for any PlaybackTypeAdapter-specific calls, and compare the row layouts so the dropdown doesn't change its look. I should also search for other users of PlaybackTypeAdapter before deleting it. A test should check three things: setting the name to each label checks exactly that row, an unknown label leaves every row unchecked, and toggling the dropdown re-syncs the check mark to tv_type.